Event handlers across the app check network result codes against bare numbers like 200, 400 and 401, repeated in many places. In the employee details screen, the delete-success check should use the app's shared, named status values. Codes then read clearly and stay consistent everywhere.

In EmployeeDetailsActivity, onEvent(NetworkErrorEvent) compares event.getLoginError() to the literal 200. On a match, it removes the item at currentPosition from postRecyclerAdapter and calls showAlert(). The same literal checks appear in CheckInOutEmployeeActivity, OnBoardAccountDetailsFragment and LoginActivity. I'm moving all of them to named values in SystemConstants, so this file needs that import and a comparison against STATUS_SUCCESS.

I use equals rather than ==. getLoginError() probably returns a boxed Integer, and == between two boxed objects compares identity rather than value. A null code still throws, just as unboxing does now, so that case doesn't change. This assumes STATUS_SUCCESS holds the value 200; I still need to confirm its type, because equals fails silently if the constant is a different boxed type such as Long. A test should check that a code of 200 removes the row at currentPosition and shows the alert, and that other codes leave the list alone.